The account rules tests borrow helpers such as freshMobile, idle, text and type from another test class, AccountJobsTest, instead of from shared support. They also carry their own private copies of "wait until the latest toast says X" and "wait until the server has issued a captcha for this number". Other test classes keep similar ad-hoc copies. That couples unrelated test classes and scatters the same polling logic across files. I want these rules tests to depend only on shared test support. Every assertion must still check exactly what it checks today: the same toast messages and the same captcha flow.

Today AccountRulesTest pulls freshMobile, idle, text and type in as static imports from AccountJobsTest. So one test class is acting as a utility library for another. It also defines a private toastSays(text). That method wraps AppTestSupport.waitFor around a Callable comparing text to ShadowToast.getTextOfLatestToast(). In the forgotten-password section there is an inline anonymous Callable that polls server.lastCaptcha(mobile) until it is non-null, and then reads the captcha a second time. AccountJobsTest has the same captcha-polling block. The tests under the "myself" package also carry their own copies of helpers. The duplication is real and spreads across files.

The root cause is that AppTestSupport only exposes a bare waitFor. Each test file grows its own small predicates around it. Helpers for typing into fields, reading text, and getting fresh mobile numbers are also spread around. I'm moving these into AppTestSupport as static helpers. They include freshMobile, idle, type, a toast(String) that returns a Callable<Boolean> for the latest toast text, and a captcha(mobile) that waits for the server to issue a code and returns it. AccountJobsTest and the other test files will import from the same place.

I keep toast as a predicate factory and don't fold the wait into it. That way call sites read as waitFor(toast("密码错误")). It also stays composable with waitFor, which AccountJobsTest still calls directly with its own Callable for the countdown text. The other option is to keep toastSays but move it to the support class. That would hide the waiting, and AccountJobsTest would still need raw waitFor for its other polls, so the pair reads more consistently. captcha(mobile), on the other hand, does both the waiting and the returning. No caller wants the "not yet issued" state, and the old code always read lastCaptcha again right after waiting anyway.

The edge cases to watch are in the captcha helper. It has to fail loudly if the code never arrives, not return null. Otherwise the test would quietly type nothing into etInputCode and then assert on the "验证码已过期" toast for the wrong reason. I'll make sure the helper asserts the wait succeeded before returning. The toast predicate must keep comparing with text.equals(latest) and not the other way around, so a null latest toast stays false instead of throwing. The tapLogin helper still reads ShadowToast directly after idle(), and that stays as it is.

Other changes come with this. The import of java.util.concurrent.Callable in AccountRulesTest goes away, along with the private toastSays. The static imports repoint to AppTestSupport, and text drops out here because this file doesn't use it anymore. AccountJobsTest loses its own definitions of these helpers and its registerThroughServer in favour of the shared register. Its now-unused Android and network imports get removed too. The myself tests get a similar cleanup. Anything else that statically imported from AccountJobsTest probably needs repointing as well, and I'll need to check for that.

The tests should pin down unchanged behaviour. A wrong password still toasts "密码错误". Unknown and already-registered numbers still give their toasts. A wrong code gives "验证码错误". After expireCaptcha, the correct code gives "验证码已过期", and no next activity starts. Running the whole suite after the move confirms that the shared helpers behave like the copies they replace.